On the homeworks screen, the unfinished-homework badge on the second tab stays visible after the unfinished count drops to zero or below. It keeps showing a stale number. The badge should disappear whenever there is nothing unfinished, so users are not told they have pending work that no longer exists.

Right now showUnfinishedBadge returns early when unfinishedCount is zero or negative, and its comment says so. Any badge that an earlier call put on tab 1 therefore stays with its old number. When the count is positive, the method posts a BadgeUpdater to live2HomeworksTabLayout so it runs after layout, because getWidth and getHeight are 0 before measurement. BadgeUpdater then calls showMsg(1, unfinishedCount) and adjusts the MsgView. I'll make the non-positive branch call hideMsg(1) before returning, and update the comment to match.

The posted runnable creates a second problem. If an update is queued while the count is positive and the count then falls to zero before it runs, it would show the badge again right after the hide. So BadgeUpdater.run should check unfinishedCount again and do nothing when it is non-positive. Tests should cover going from positive to zero (badge hidden), zero dropping while an update is still pending (stays hidden), and a positive count still showing correctly.